CommandRunner has two problems when it runs external commands. Built with the no-argument constructor, it has no working directory and fails with a NullPointerException before the command even starts. It should run the command in the current directory instead. Its captured output is also decoded piece by piece with the platform default charset, so non-ASCII text, especially a multi-byte character split across reads, can come back garbled. Output should be returned as correct UTF-8 text.

Right now `pb.directory(new File(workingDir))` runs unconditionally. When `workingDir` is null, as it is with the no-argument constructor, `new File(null)` throws, and the catch block handles it as a failed run. ProcessBuilder already treats a null directory as "use the current directory", so I pass null through when `workingDir` is null and build a File only when a directory was given. The constructor's doc comment still says new File(null) throws, so I update it. The other CommandRunner has the same null handling problem and gets the same fix.

The read loop decodes each `bRead`-sized chunk with `new String(inputBytes, 0, bRead)` and appends it to a StringBuffer. That is the platform default charset, and any multi-byte sequence cut at a chunk boundary turns into replacement characters. Decoding chunk by chunk can't be fixed by picking a better charset. So I collect raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That pins the charset instead of leaving it to the platform default, and I assume the commands emit UTF-8. The interrupt check, the process destroy, and `exitValue` stay as they are. A test should run a command with no working directory and confirm it succeeds in the current directory. It should also produce output with multi-byte characters long enough to straddle a buffer boundary and check that they come back unchanged.